The event details screen builds its header and schedule from state classes that are not the ones its composables read. Because of this, the header's location, date range and image, and each schedule item's location, do not reach the screen the way the UI expects. The header should show the event's logo, not its tagline. Single-location headers and schedule items should identify their location by id, not by street address, so that the UI can resolve them. The view model should build exactly the header, time and schedule-item states that the event details UI renders.

Today EventDetailsViewModel imports its header types from the header package (EventHeaderState, HeaderDateState, HeaderLocationState, SingleLocationHeaderState, MultiLocationHeaderState). It takes schedule items from schedule.ScheduleItemState and the date text from text.DisplayText. The screen itself renders app.eventdetails3's EventDetailsHeaderState, EventDetailsHeaderTimeState and EventDetailsHeaderLocationState, and app.event.details2's EventDetailsScheduleDayItemState. So what the view model produces and what the UI consumes drift apart. The fields differ too. The single-location header is built from the location's name and address(), but the state the UI uses holds a name and a locationId. Schedule items carry address while the UI item expects a location id. The header's last argument is event.tagline, but the UI slot is the logo URL.

I plan to keep the existing local names in the view model as import aliases pointing at the real UI types. That leaves the mapping logic readable and untouched apart from the values that actually change. The alternative is renaming every use site to the long app.eventdetails3 names. That would churn the whole file for no behavioral gain and make the real differences harder to spot. The date text becomes timestate.DateRangeRowState, which both the header time state and the schedule day item read, and DateRangeRow renders. MultiLocationHeaderState maps onto EventDetailsHeaderLabels, whose primary and secondary texts are stored without null checks.

Some edge cases need care. EventDetailsHeaderLocationState wants a non-null source id, but locations.first().sourceId can be null, so I pass sourceId.orEmpty(). When the single location has no name, the header location type stays null as before. locations.first() still throws on an empty list, and the comment already notes that callers must guarantee at least one location in that branch, so I leave that assumption alone. EventDetailsHeaderTimeState's hashCode dereferences the range id and the day label, so a null dateText would throw there. dateText has to stay non-null where it is built.

Other files must move with this. The two location header states now share a base class that only they use, instead of the unrelated helper class they extend now, whose name is unclear. That class also bases states that have nothing to do with the header, so it cannot type locationType cleanly. EventDetailsHeaderTimeState has to import DateRangeRowState and DayLabelState from timestate. Its hash should compute directly, without the helper it calls now. The schedule day item and DateRangeRow must use the same timestate DateRangeRowState, so that the header and schedule share one date-range type.

Tests should pin down the mapping. A single-location event's header should carry the location's name and id, not its address. A null sourceId should become an empty string. The header should receive logoUrl. Each schedule item should carry its location's id, alongside the unchanged hasStarted rule for round items and the "day N of M" label. The header time state's equality and hash should also agree for equal range and day-label texts.